The work-album share link is built with a helper from the external com.obleria.share package, while the rest of the open_api share code is moving to the app's own domain-share handling. The album URL should go through that same in-app domain rewriting, so shared album links match other share links and this class no longer depends on the external share package.

Today the album share path asks the LoginManager for the current user ID, builds the URL with conf.getWorkAlbumShareUrl(collectionId, userId) and hands it to ShareUrlHelper.wrap from com.obleria.share. In VVMusicShareUtils the same kind of external wrapping is being replaced. There, AnonymousRelationshipTable.convertShareUrl gives way to VVMusicDomainShareUtil.getDomainShare for the qukú share URL. Keeping ShareUrlHelper here would leave album links handled differently from song links, and it would keep an import on a package we are trying to drop.

So I route the URL through VVMusicDomainShareUtil.getDomainShare and remove the ShareUrlHelper import. It is a one-for-one call swap, and the input URL and the surrounding logic stay the same. I should check how getDomainShare handles an empty or null URL, because conf may return one, and I can't assume it matches wrap. A test should build an album bundle and assert the URL equals getDomainShare applied to the raw conf URL. Other callers of ShareUrlHelper still need a search.